The public methods in ReflectUtils have parameter and local names that say nothing: paramClass, paramObject, paramObject1, paramObject2, paramString, paramArrayOfClass, paramArrayOfObject, localField, and so on. Anyone reading a signature or an IDE hint has to guess which string is the field or method name and which object is the target or the new value. setFieldValue is the worst case, because its two Objects differ only by a digit. I want every method to use names that describe each argument's role. Callers and runtime behaviour must stay exactly as they are.

Today every helper in ReflectUtils takes generic names. getFieldValue, invokeMethodWithArgs, newInstanceWithArgs, setFieldValue and setStaticFieldValue all look up a declared member and call setAccessible(true) when it is not already accessible. Each then reads, invokes, constructs or writes. Inside them, the member lives in localField, localMethod or localConstructor. The Javadoc and inline comments already talk about "target", "field name", "types and values" and "value", so the code and its documentation use different words. In setFieldValue, paramObject1 is the object written to and paramObject2 is the value, and nothing in the names says which is which.

The fix is a rename and nothing more. I will use clazz for the Class argument, target for the receiver, fieldName or methodName for the string, parameterTypes and args for the two arrays, and value for what gets written. The locals become field, method and constructor. I considered rewriting the comments to fit the old names, and I also considered adding more Javadoc. Neither helps as much as names that carry the meaning, because names also show up in IDE parameter hints at every call site. I also will not merge the two near-identical branches in invokeMethodWithArgs and newInstanceWithArgs in this change. Keeping the change to naming makes it easy to review as behaviour-neutral.

The risk is mostly in being careful. The static wrappers, getStaticFieldValue and invokeStaticMethodWithArgs, pass clazz twice, as both class and target, so I need to keep that ordering exactly. In invokeMethodWithArgs and newInstanceWithArgs, the null/empty check and the length comparison each use both arrays, and every reference has to map to the right new name. In setStaticFieldValue, the final-clearing block reads the modifiers from the field and writes them through modifiersField. After the rename, field is the looked-up member and modifiersField keeps its name, so the two stay distinct. The last set call still passes clazz as the ignored static target.

Java parameter names are not part of a method's binary signature, and the language has no named arguments. Callers therefore should not need any edits. The one thing that could notice is code that reads parameter names through reflection when classes are compiled with -parameters. That seems unlikely for a utility like this, but I should grep the project to confirm. The throws clauses, exception messages and return values stay the same. So do the comments, which now simply match the identifiers.

No other file should need to change. The comments inside these methods already use the role words I am adopting. I will reread them after the rename so no comment still points at an old name, and I will leave their wording alone otherwise.

For tests, the goal is to show that behaviour has not moved. A round trip through setFieldValue and getFieldValue on a private instance field should confirm that target and value were not swapped. invokeMethodWithArgs with matching arrays should reach the overload with arguments, and null arrays should reach the no-argument one. newInstanceWithArgs should build through a private constructor. setStaticFieldValue should still throw IllegalArgumentException for a null value. If existing tests already cover these paths, they should pass unchanged, and that is the main evidence that this is only a rename.